The SQL-backed configuration source cannot tell whether a table, or a column in a table, actually exists in the connected database. It can only check its own table model. Callers need a real database lookup, for example before touching optional tables or columns. The check has to work whether the database stores names in upper case, lower case, or as given.

Right now the class only answers existence questions against its table model, through existsInTableModel and getParentTable. Nothing asks the live database. The interface it implements now requires existsTable and existsColumn, so I add both. Each one goes through a single private helper, and a null column means a table-only check. I use the JDBC DatabaseMetaData from AGlobal.getConnection(). getTables is called when no column is given, and getColumns otherwise, and a row from rs.next() means the object exists. The metadata patterns match names case-sensitively, so I normalise the names first using AProperties.DBType(). Types 2 and 8 get upper case, type 3 gets lower case, and anything else is passed through unchanged.

The ResultSet is closed in a finally block. A SQLException is reported through ErrorReport.process and gives false, so a failed lookup reads as "missing" rather than throwing. Catalog and schema are null, so a matching table in another schema probably also counts. Underscores in names are wildcards to these metadata calls, which may give false matches and is worth a look. A test should cover both case-folding branches and the pass-through branch, a missing column on an existing table, and the false result on a SQLException.